Several helpers in DrawableUtils have names that hide what they do. Parameters are called things like `$this$tintDrawable`. A bitmask argument is called `alpha2`. A method that just reads a colour resource is called `getThemeColor`, and another is called `getDimension2`. In `invokeObjectMethod`, the function name lives in a variable called `object`. This makes the class slow to read and easy to misuse, for example by passing a theme attribute where a colour resource id is expected. I want names that say what each method and value is, with no change in behaviour.

The class is a set of static helpers. Several of them take their receiver (a `Drawable`, `Resources` or `Context`) as a first parameter with a name like `$this$drawableToBitmap`. The bodies are simple: tint with SRC_IN after `mutate()`, render a drawable to an ARGB_8888 bitmap at its intrinsic size, read a colour through `ContextCompat.getColor`, read a dimension, and dispatch a named call on a `ScriptObject`. None of that logic is wrong. The trouble is the names, which describe nothing about the role of each value. I am changing names only and leaving every body as it is.

For parameters I am using the plain type-based name: `drawable`, `resources`, `context`. In `getTintedDrawable`, the last int is not a second alpha. It is a mask whose bit 4 forces `alpha` to 255, the default opaque value. So `defaults` says what it is, and the comment about bit 4 still fits. In `invokeObjectMethod`, the value cast to `ScriptString` is the function's name, so it becomes `functionName`. The value fetched from the scope is whatever member has that name, which may or may not be a function, so it becomes `member`. The exception texts "%s is not a function" and "Object has no function %s" stay as they are, and the lookup order stays the same: own property first, then the built-in `hasOwnProperty`.

Two method names change as well. `getThemeColor` does not resolve a theme attribute; it passes a colour resource id to `ContextCompat.getColor`. Calling it "theme" invites passing an `R.attr` id, which would fail at runtime. `getColor` matches what the method does. `getDimension2` carries a suffix with no clear meaning, so it becomes `getDimension`. I considered keeping the old names as deprecated forwarders. For internal static helpers that only adds clutter, so I am updating the callers instead.

Renaming parameters is safe at call sites. Java does not bind arguments by name, and Kotlin callers cannot use named arguments on Java methods either. The method renames are different: every caller of `getThemeColor` and `getDimension2` has to be updated, in Java and Kotlin files alike. A project-wide search should find them. Before settling on the names I need to check that DrawableUtils has no existing `getColor(Context, int)` or `getDimension(Context, int)`. A clash with the same signature would not compile, and an overload that differs only slightly would be confusing. I also need to rule out reflection or string-based lookups of the old names, which the compiler would not catch.

The same cleanup runs through related code. `MiscUtils.toSmallList` and `getGoogleAppId` get the same `$this$` parameter fix. The `BackgroundExecutor` checks become `isMarshmallowPlus` and `isQPlus`, so they name the API level they test. Their callers in the cursor mapper, `AppConfig`, `MediaScanner` and `SplashActivity` need to be updated to match. In the mapper, the local `media_uid` is also renamed to `parentFolder` and `mediatype` to `folder`. Keeping these renames together keeps the code consistent.

Since behaviour must not change, tests should pin the current outputs and not the names. For `getTintedDrawable`, a test should check that setting bit 4 of `defaults` gives alpha 255 and that clearing it keeps the alpha passed in. For `invokeObjectMethod`, tests should cover an own function property being called, an own property that is not a function throwing "x is not a function", `hasOwnProperty` returning TRUE or FALSE, and an unknown name throwing "Object has no function x". A quick check that `getColor` and `getDimension` return the same values the old methods did completes the coverage.